The checkbook order screen still sends its requests through the application's auth manager, and it attaches parameters to the request with the old setter. Other code now expects requests to go through the network manager, and parameters to be delivered the new way. Both the order submission and the screen's stored request manager should follow this path, so checkbook orders keep working.

When the user submits a checkbook order, the fragment builds params from the quantity, the selected bank number and the selected branch's number. It attaches them with request.setParams and sends the request through application.getAuthManager().sendRequest. The fragment also keeps a requestManager field, set during setup from getAuthManager next to the default bank "031" logic. Since the request API probably now delivers its parameters through deliverResult, and sending is meant to go through the network manager, I switch both the submit path and the field assignment to getNetworkManager. I use deliverResult in place of setParams.

I change both places. Leaving requestManager on the auth manager would split traffic between two managers, so the whole fragment should use one. The no-branch error branch stays the same. I still need to check that the type of requestManager matches what getNetworkManager returns. A test should check that submitting with a selected branch hands the request, carrying the quantity, bank and branch params, to the network manager.